The reader's page click listener does not build against the current Kotlin page adapter: it reaches into the adapter's action handler as a plain field and reads view-type constants it never uses. Page clicks should compile and keep forwarding to the reader action handler as before.

Right now the listener switches on `mode`. In mode 0 it reads `gas.actionHandler` directly and calls `invoke(1)`. In every other mode it calls `invoke(0)`. Both branches first assign a local `viewType` from `PoisonousGas.PageUnlockViewHolder.PAGE_UNLOCK_TYPE` or `TextPageViewHolder.TEXT_PAGE_TYPE`, and nothing ever reads it. `actionHandler` is a Kotlin `var`, so Java callers only get `getActionHandler()`, not the field. I still need to check whether those view-holder constants exist at all. The companion only has private `*_INDEX` constants, so probably they don't.

I could add `@JvmField` to the property or define the constants. But the constants serve no purpose here, and the getter is the normal Java-side access. So I'll drop the dead locals and call `getActionHandler()`. `ClickDispatcher` has the same pattern and needs the same fix. A null handler must still be a silent no-op in both branches. A test should check that mode 0 calls `invoke(1)`, that any other mode calls `invoke(0)`, and that neither throws when no handler is set.